Every server request in the app goes to an address baked into its own call site. Some build it from a shared constant and others hard-code a full URL, and the hosts differ. Requests need to be routable through one central point so the server can be changed in one place without editing every screen. The notice controller should also set up its broadcast receiver when it is created.

Today each caller passes its literal URL straight to Ion or Volley. NoticeController joins ServeUrl.API_IP with the fetchNoticeFir path. NoticeListActivity, ExceptionHandling, VersionActivity and AppUpdataNotice each hard-code a full URL. HttpManager loads both a caller-supplied download URL and a fixed getVersion address. Changing ServeUrl.API_IP alone would miss most of these, because many never read it and they point at different hosts. So I want one resolve step that every request goes through, applied at the point of loading, and I'll leave the URLs as they are.

The resolver has to keep paths exactly. Several URLs contain a double slash before "api", and one carries a query string with pageIndex and pageSize, so it must only touch the scheme and host. The error handling in NoticeController, where a failure is passed on as "-1", stays untouched. I'll also call registerBoradcastReceiver(activity) from the constructor. That method probably already exists in the class without being called, and what it registers still needs a look. A test should check that a URL passes through unchanged when no override is set, and that path and query survive a host rewrite.